The local variable and parameter names in FePresentController and its nested classes are hard to read. Names like paramFloatEditorDialog, paramExpandEditText, localPresentState, localWindow, localViewTreeObserver and localException only repeat their types, with "param" or "local" in front. They hide what each value is for. That makes the dismissal, layout-listener and keyboard-detection logic slower to review and easier to misread. The wanted outcome is descriptive, conventional names throughout the file. Behaviour, signatures (apart from parameter names) and log output must stay exactly the same.

Today FePresentController.dismiss logs the dialog it was given and dismisses it if it is non-null. It then clears presentState only when that state's isDialog matches the dialog passed in. PresentState records the edit text's window token and attaches a LayoutListener to the dialog's decor view. Later it removes that listener using the API-16 name or the older deprecated one, and it can hide the soft input through the InputMethodManager. KeyboardCheckTask reads the screen height from the window manager's default display, and isKeyboardOn compares the window's decor view against it. The logic reads fine. The names in it do not.

The trouble is the naming. Every parameter is paramX and every local is localX, where X is just the type. Readers gain nothing from that, and in dismiss it hides the one distinction that matters there: the dialog being dismissed versus the dialog the current state belongs to. I want names that say what a value is for. That means editorDialog for the FloatEditorDialog argument, editText for the ExpandEditText, state for the snapshot of presentState, currentDialog and dialogWindow in removeLayoutListener, observer for the ViewTreeObserver, imm for the InputMethodManager, and windowManager and size in the KeyboardCheckTask constructor. The swallowed exception in removeLayoutListener becomes ignored, so it is clear the catch is deliberate.

I'm choosing a pure rename over a wider cleanup. The code also invites other changes: dropping the local snapshot in dismiss and reading presentState directly, using Context.INPUT_METHOD_SERVICE in place of the "input_method" literal, or dropping the SDK_INT branch. Each of those touches behaviour or assumptions that I would want to review on their own. The local copy in dismiss stays, under the name state. The body after the check still calls presentState.removeLayoutListener() directly, and I leave that as it is. Renaming alone keeps the review trivial: every changed token is an identifier with local scope.

There are a few edge cases to watch even in a rename. The fields dialog, window, windowToken, layoutListener and screenHeight keep their names. So each new local or parameter name must not shadow a field I still read in the same method. That is why the Window local in isKeyboardOn and in the KeyboardCheckTask constructor becomes dialogWindow rather than window. The constructor assigns window = dialogWindow, and a local named window would shadow the field and break that assignment. In PresentState's constructor, dialog = editorDialog still refers to the field for the same reason. The LayoutListener is still constructed with the dialog argument. The log message in dismiss keeps its exact text prefix and only changes the variable it concatenates, so log output is the same.

Nothing else in the project needs to change with this. Java parameter names are not part of a method's signature, so callers of dismiss, the PresentState constructor, hideSoftInput, isDialog and KeyboardCheckTask are unaffected. The Javadoc blocks above dismiss and the PresentState constructor describe behaviour, not parameter names, so they stay valid. I should still search the file for any leftover param- or local-prefixed names in parts I am not editing, so the naming ends up consistent.

There is no behaviour change to test, so the aim is to confirm that none slipped in. Existing tests around FePresentController, if any, should pass unchanged. A focused check should cover two cases. First, dismissing a stale dialog leaves presentState intact. Second, dismissing the current dialog removes the layout listener and nulls the state. That would catch a mistaken rename that compared the wrong variable in isDialog. Compiling cleanly does not confirm that no renamed local shadows a field it should have assigned.